The mate-eligibility check in SNSParfaitPixieEntity writes out its own class with the full package path, which is long and noisy. The same kind of clutter appears in sibling files. The code should read cleanly and behave exactly as it does now.

The breeding check in SNSParfaitPixieEntity returns false early if this entity isn't tamed (m_21824_), then tests whether the partner animal is a parfait pixie and casts it. Both the instanceof test and the cast use the fully qualified name com.ixtavex.sweetnotsavourymod.common.entity.fantasy.SNSParfaitPixieEntity. That is the same class we are already inside, so the package prefix adds nothing. I'll use the simple name SNSParfaitPixieEntity in both places. Adding an import would be odd for the enclosing class, and the short name resolves to the same type, so behaviour is unchanged.

This is part of a wider tidy-up that touches other files too. In CandycaneFurnaceRecipe, getRegistryType can call Serializer.castClass directly from inside the nested serializer. The recipe provider has an unused ItemLike import that can go. Nothing new needs testing. The project should compile, and the tamed and sitting checks on the partner mob (m_21824_, m_21825_) still gate breeding as they do now.